The doctor search view model no longer builds against the reshaped modules around it. The branch use cases now live in a different package and are called as functions. Navigation, the city and clinic selection sources, the chat-room fetcher and the favourite-status updater have new call shapes. City selection outcomes, filter tab values, list item types and several doctor and specialization fields have new names. Shared-element transitions replace navigation extras. The screen must keep behaving exactly as before on top of this API. When booking is enabled, the legacy doctor load should also request doctors' chat availability.

Today the view model imports the branch use cases from app.branches.usecase and calls fetchAllBranches.execute. It takes replaceItem from app.mvi as a two-argument function and moves back with back() on both navigation objects. It collects city and clinic selections through events() and matches CitySelection.Selected and Cancelled. The filter tabs are ByCity, ByCurrentClinic, ByClinics and ByBranches. Its list items include DoctorsHeader, DoctorsLoadingItem and SpecializationsHeader. It reads doctor.name, doctor.legacyModel, specialization.isPopular and specialization.icon, and passes extras when it navigates to a doctor list. All of these names have moved elsewhere. The base class now carries a Dialog type, the search bar states are Empty, Disabled(text) and Active(query, status), and FetchAllBranchesUseCase is a suspend operator invoke in app.appointment.branches. The view model has to follow.

I want to keep the body of the reducer as it is and only adapt its edges. For the renamed types I can use import aliases. CitySearchUiEvent comes in as CitySelection, and the new ListItem types come in under the old header and loading names. The filter tab type comes in as OnFilterTabSelected, although the name behind it, ZalmeTec, is unclear to me. With aliases the long when-branches and the comments that explain them stay readable, and far fewer lines change. The alternative would be to rename every usage through the file, which means a larger edit with more chance of a slip in logic that is easy to get wrong. I do need to check that both DoctorsHeader and SpecializationsHeader now map to EmptyItem. Each `is` check and construction that uses them has to stay unambiguous, so I should confirm the two headers are never told apart by type.

Some renames cannot be aliased because they are member names. These are navigateBack, provide(), fullName, legacyDoctorModel, isDental, imagePath, sharedElement and the tab values AllInSelectedCity, CurrentClinic, MultipleClinics and VisitedByMe. The use cases become plain calls through their invoke operators: fetchDoctorChatRoom(doctorId), updateDoctorFavoriteStatus(...) and fetchAllBranches.invoke(clinicId). replaceItem turns into an extension on the items list. I will match the tab values by meaning. CurrentClinic stands for the current clinic, MultipleClinics for the Clinics tab, VisitedByMe for the Branches tab and AllInSelectedCity for the City tab. Each tab still compares against the same Tab.* state type.

There is also one behaviour change. The legacy doctor load now passes withChat, set true only when doctorListMode equals DoctorSearchFilter.Booking.Enabled. That way the chat data is requested in that mode only. Other modes keep their current request.

Some edge cases need care. In the Booking picker, checkNotNull on legacyDoctorModel still has to fail fast for items built from OnDoctorsLoadedEvent. The city picker still closes for both OnCitySelected and OnSkipped, so navigateBack has to stay outside the when. For OnBack, hasDoctors() still decides between composeNavigation and navigation. Changing the name from name to fullName could change what text the doctor list screen shows as its title, so I will look at what the fullName extension formats. Other files in the module also need to agree with this one, such as the event files and the search-bar helpers that are now top-level functions, searchQuery(state) and resetSearchStatus.

Tests should pin down these points. The favourite toggle should replace exactly the matching doctor, both optimistically and on revert after failure. Each renamed tab value should move to its matching Tab state. A city selection on the City tab with a different id should reload, and a skip should leave the state unchanged, with back navigation fired in both cases. withChat should be true only for Booking.Enabled. Selecting a doctor in Search mode should navigate with the fullName and the shared element.